After I delete some sound events and then add a new one, the new event does not land at the end of the list. It can share an order position with an event that already exists. New events should always go after every existing one, so the list order stays predictable.

In SoundEvents, a new item gets its order number from db.getSoundCount(). That is only right while the order numbers run 0 to n−1 with no gaps. Deleting events does not renumber the ones left, so the count can drop to a value that another row already holds. The new item then collides with that row, and where it sorts depends on tie-breaking.

I could renumber the remaining rows on every delete. That touches more code and more writes than needed. Instead I'll read db.getAllSounds() and use the last row's order number plus one, or 0 when the list is empty. This only works if getAllSounds returns rows sorted by order number, which I still need to check. In MainScreenTest I'll delete the sounds with codes 1 and 2, reload events with BGService.loadEvents, and add an event through fabMain and the dialog's positive button. I'll then assert that the row at index 1 shows event_system_screen_on.